Device progression sometimes stalls: after a timer batch fires, the next batch may never get scheduled. Also, when the device list is rebuilt, logics queued for the old devices can linger and be processed later. Progression should keep running reliably, and a refresh should start from a clean state.

In timerFired, progressDevices is queued to the Swing thread with SwingUtilities.invokeLater, and cancel() is called only afterwards. The comment says progressDevices runs after cancel() has cleared mTimer, but nothing enforces that. The timer probably fires off the Swing thread, so the queued runnable can run before cancel() does. In that case, any start() that progressDevices makes still sees a non-null mTimer and does nothing. Then cancel() clears the timer, and no further batch is scheduled. The fix is to call cancel() before queuing the runnable, which makes the ordering true by construction rather than by timing. I also reword the comment so it points to cancel() above.

Separately, the refresh path detaches every logic from its device and clears mDeviceLogics, but it leaves mPendingLogics alone. Those pending entries are probably logics whose device is now null, and a later progress pass could act on them. Clearing mPendingLogics in the same place fixes this. A test should confirm that a fired timer always leads to a fresh timer when progressDevices restarts. It should also confirm that no pending logic survives a device refresh.